The adapters and the app test still cast the results of findViewById to TextView, Button and SeekBar even though the generic return type already infers them. Lint flags these casts as redundant. The code should compile warning-free with no change in behaviour.

In the track adapter's getView, each ViewHolder field is filled by casting findViewById to its type: the name and the two time labels to TextView, play and btnDowload to Button, and sbProgress to SeekBar. findViewById is generic in the target type, so assigning to a typed field already fixes that type and the cast adds nothing. Dropping the casts leaves the inflation, the setTag call and the recycled-view branch untouched. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

I am doing the same sweep elsewhere: DirctAdapter's holder.name, and the SeekBar locals in AppTest. In AppTest I keep the TextView casts where getText() is called directly on the result, because that call gives no target type to infer. The existing AppTest checks on progress and time labels should pass unchanged. No new test is needed.